When a fake call comes in, the receiver wakes the screen and unlocks the keyguard, but neither is given back. After the call ends, the screen stays held on and the phone stays unlocked. When the call finishes, the screen should be free to turn off again and the lock screen should return, just as after a real call.

Right now FakeCallReciever takes a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no timeout. It also disables the keyguard through a KeyguardLock kept in a private field. Nothing ever releases either one. EndCallRunnable stops the ringtone, vibration and timer and then finishes the activity, but it cannot reach the receiver's keyguard lock. Broadcast receivers are short-lived objects, so an instance field is the wrong home for it anyway. I make keyguardLock a package-visible static so EndCallRunnable can call reenableKeyguard(), null-guarded, before finish(). For the wake lock, a call lasts at most 50 s, so acquire(50000) lets it lapse on its own. That avoids threading it through to the runnable too. An earlier decline or hang-up still leaves the screen held until the timeout, which is acceptable.

In PhoneCallTest, the silent-call test should check that at 49 s the latest wake lock is held and the keyguard lock is disabled. At 50 s both should be given back. The class comment in EndCallRunnable also needs updating.